Across the codebase, `BetResult` is imported under the alias `CalculationStatus`. Other aliases appear too, such as `UserSession as UserRepository` and `AnyBaseItem as BaseItem`. Readers see one name while the type is called another. References should use the real type names, so code is easier to search and follow.

Right now this factory imports `com.welteza.app.model.BetResult` as `CalculationStatus`. It passes `CalculationStatus.NOT_CALCULATED` in both places where it builds a bet event, with the coefficient and the total/handicap flag. The alias adds no meaning. It only hides the enum's real name, so a search for `BetResult` misses these uses and newcomers look for a `CalculationStatus` type that doesn't exist. The same alias is spread across the winnings calculator, the view model, the history factory, the result mappers and the `BetResult` extension properties. Fixing only one file would leave things inconsistent.

My plan is to drop the `as` clause and write `BetResult.NOT_CALCULATED` directly. Renaming the enum to match the alias would touch far more code. Behaviour doesn't change, because it is the same enum value. I'll check that no file already has another symbol named `BetResult` that would clash. A successful compile is the main test, along with the existing tests for the `toBetResult` mapping.